The caption toggle and caption-settings calls in the in-meeting proxy still hand their result callbacks to the listener through the old registration path. They should use the same one-shot method-callback mechanism as the other proxies, so replies reach the right caller consistently.

Right now `switchCaption` and `updateCaptionSettings` call `inMeetingListener.registerCallback` with `SWITCH_CAPTION` or `UPDATE_CAPTION_SETTINGS`, then send the action with `invokeAsync`. The pre-meeting ring-invitation path is moving to the listener's `enqueueMethodCallback`, and the message handlers are being reworked around `MessageHandler`. Leaving these two calls on the old path would split callback handling across two mechanisms, probably with the old one on its way out. So I switch both to `enqueueMethodCallback` and keep the call before `invokeAsync`, because a fast reply must still find its callback.

The existing comment says a later call replaces the callback under the same key. I still need to check whether enqueueing keeps that replace behaviour or queues callbacks per key. If it queues, the comment has to change. A test should pin three things: the callback is in place before the action is sent, a reply with the matching callback action reaches it, and two back-to-back caption calls resolve as documented.